In the meme posts feed, the "liked by" line sometimes fails to appear on a post that has likes. It happens after scrolling, because a row that showed a post with no likes gets reused. Posts with likes should always show who liked them, whatever the row showed before.

When a row is bound, the code builds the liked-by spannable with MemeUtils.buildLikedBySpannable. If that text is empty or null, likesList is set to View.GONE. Otherwise only its text is set, and its visibility is never touched. The view holders are recycled, so a row that once held a post without likes keeps likesList gone. When a liked post is bound into that row later, the new text goes into a hidden view. The fix is to set likesList to View.VISIBLE in the non-empty branch, so each bind sets visibility both ways and never relies on what the row showed last.

The click listener on likesList is set after the if/else either way, so it needs no change. A test should bind a post without likes and then a post with likes through the same holder, and check that likesList is visible with the expected text. It should also check that the reverse order still ends with likesList gone.